The workouts history converter has to be built by hand, and it still uses the old field names for the local time and for the workout plan's code, label, image URL and group type. It should be injectable like the related use cases and converters, and it should populate the renamed model fields. Otherwise wiring and the build break.

Right now WorkoutsHistoryDTOConverter has a plain primary constructor. Its dependencies are Context, UserProfileMetrics and AttributesUseCase, among others, so whoever needs it must build it by hand. The neighbouring pieces, TrainingPlanDetailsUseCase, AdvancedWorkoutsEditExerciseUseCase and AdvancedWorkoutDbToHealthConnectConverter, are moving to javax.inject constructor injection. I'll give this class an @Inject constructor too, so the graph can supply it. Binding it in a separate provider method is the other option, but that only repeats the constructor and drifts out of step with the sibling classes. Its dependencies must be injectable, and any manual construction sites probably need checking and removing.

The history item model and WorkoutPlan are being renamed alongside the other models. localTime becomes completedAtWithOffset. In WorkoutPlan the prefixed fields become code, label, imageUrl and groupType. The mapping itself stays the same: getHistoryItemLocalTime(completedAt, timezone) still fills the offset time, and WorkoutPlanGroupType.ofValueOrDefault still handles unknown group types. A test should check that a DTO converts with completedAtWithOffset derived from completedAt plus timezone. It should also check that the plan fields carry over, and that an unrecognised group type falls back to the default.